The database helper type in com.lorvovik.virtuino_hmi is being renamed project-wide, and ThingSpeakFieldAdapter still imports and stores the old DatabaseHelper. It needs to follow the rename so the project compiles and all adapters refer to the same database type.

Today ThingSpeakFieldAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper. It keeps it in the public final field host and takes it as the second constructor argument. The helper class is taking the name ClassDatabase across the package. Once that lands, this import no longer resolves and the adapter fails to compile. ItemListAdapter, CommandAdapter2, MemorySelectorView, the save listeners and ConverterEditorDialog all move to ClassDatabase at the same time. So the only sensible path is to switch the import, the field type and the constructor parameter type here as well. A compatibility alias or subclass named DatabaseHelper would just keep two names alive for one thing.

I'll leave the parameter name databaseHelper alone, since only the type matters to callers. Nothing about behaviour should change. Whoever builds this adapter probably passes ActivityMain.databaseHelper or a similar field, and those fields need their declared types checked too. There is no logic to unit-test. A successful build of the whole project, with no remaining references to DatabaseHelper, is the real check.